When a screen ends and control returns to the menu before it, the menu comes back as if the user had pressed Back instead of sliding in afresh. Starting over from a cleared history is also flagged as a restart rather than a plain open. Each path should report its real kind of change.

Right now `enter` takes a change code (0 opened, 2 gone back to, 3 menus started afresh). The method that empties `history` passes 3. `refreshMenu` only calls `handleBack`, which always passes 2. So a screen that leaves because it ended looks the same as a Back press. Any per-code behaviour, probably the slide-in timing on the menu side, cannot tell the two apart. Clearing the history and starting over is really just opening a screen, so it should pass 0.

I will move the pop-and-resume logic into a private `back(int change)`. `handleBack` returns `back(2)` and `refreshMenu` calls `back(3)`. With an empty history, both still do nothing and `handleBack` still returns false. The reset path passes 0, and I will change the comment so that 3 means "left a screen that ended".

Whatever reads this code, including the screens' handling of the change value, needs a check that 3 now means this, since its meaning has moved. A test should check that each path passes the right code: reset gives 0, Back gives 2, `refreshMenu` gives 3. It should also check that `previous.resume()` still runs on both back paths.